The character-buffer writers are awkward to use and to read. Their append operations go by numbered names like append3, append2 and append4, and the types they return differ from the interface their base class implements. The buffer-size constant is also read from a class that has nothing to do with system settings. Callers should be able to use one overloaded append across all writers, typed consistently with the shared appender interface.

Right now DelegatingWriter holds its delegate as a RecordType. It forwards append3, append2 and append4 to it, and appendLine calls append4 before optionally calling clear. Its base class AbstractCharBuffer implements TextAppender through appendChar, appendChars and appendString. So DelegatingWriter and StringBufferWriter define numbered methods that probably don't override the base class's abstract appendChar at all, and the two naming schemes sit side by side. I'll rename everything to overloaded append(char), append(char[], int, int) and append(String) in the base class and both writers. Every RecordType return and field type becomes TextAppender, so the delegate field, the constructor parameter and clear all change type too. That way DelegatingWriter's append(String) overrides the base default rather than duplicating it. The default constructor should take FILE_BLOCK_SIZE from the new SystemParameters class instead of Format.

I'm keeping the existing behaviour as it is. The null-tolerance comment still holds: append and clear dereference the delegate directly, while ensureCapacity, initWith and toString tolerate null. I still need to go through callers of the old numbered names and of RecordType, in places like XmlWriter, and update them. A test should confirm that writing through a StringBufferWriter produces exactly the expected text, with SystemParameters.LINE_SEPARATOR after each line. XmlWriterTest can check this.